BeautifierManager registers, unregisters and notifies its BeautifierListeners through the ListenerRegistry methods a and b and the callback method a. These names say nothing about what each call does. The listener code should use the registry's descriptive names so it reads clearly and stays in step with the registry.

Today addListener calls listeners.a, removeListener calls listeners.b, and notifyListeners passes an anonymous ListenerRegistry.Callback whose overridden method is also named a. From reading the calls you cannot tell which one adds, which removes and which iterates. The registry probably now exposes add, remove and forEach, with a Callback method named call. Other files are being moved to descriptive API names as well, for example BackgroundTask and the readable reactivex types. So I am renaming the call sites here rather than wrapping the short names in local helper methods. Wrapping would keep the unclear API underneath.

Behavior must not change. The same listener class key is passed, and onBeautifierTaskDone(info) is still invoked for each listener. I still need to check that ListenerRegistry really declares these names and that the override's signature matches. If it doesn't, the anonymous class would not compile, because call is marked @Override. I also need to look for other callers of the old names. A test should register a listener, confirm it receives onBeautifierTaskDone once per notification, and confirm it receives nothing after removal.